Callers of the generic configuration lookup keep writing explicit casts like (String) or (Context) even though the method already returns an inferred type. The casts clutter the code and read as if the API were untyped. Call sites and the convenience getters should read cleanly.

ZenriRio.getConfiguration is declared generic in T, so the compiler already infers the return type from the assignment or parameter context. Even so, it casts the configurator's result to T. The getters getApplicationContext, getActivity and getApiHost, and WeChat helpers such as WXEntryActivity, AppRegisterTemplate and WeChatShareHelper, all add their own cast on top. Dropping the inner cast only compiles if getConfigurator().getConfiguration is itself generic or returns something assignable to T, so I need to check that. The @SuppressWarnings("unchecked") annotations stay in place for now.

The runtime behaviour does not change. The unchecked cast still happens through erasure at the assignment site. A wrong type stored under a key still throws ClassCastException where the value is used. Passing the result straight into WXAPIFactory.createWXAPI or registerApp should infer String from the parameter type. In ShopTypeProvider, a redundant cast to FastPurchaseParentEntity.Child goes too, which assumes getChild() is typed. A compile is the real check. A small test could confirm that getApiHost returns the configured string.